The system settings block sets its inflated layout's size using a raw -1 that only a comment explains. The sibling system UI classes use the same kind of bare magic numbers. The code should say what it means through the platform's named constants, so it reads correctly without comments and behaviour stays the same.

Today CBlockSystemSettings inflates R.layout.cstock_system_settings the first time it runs, when getChildCount() is zero. It then gives the inflated LinearLayout new LinearLayout.LayoutParams(-1,-1) and adds it. A comment explains that -1 means MATCH_PARENT for both width and height. The value is right, but the intent lives only in the comment. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment. This changes nothing at runtime, because the constant is -1, so the single-inflation guard and m_bSocketed stay exactly as they are.

I'm doing the same cleanup in the neighbouring classes. In CBlockSystemGroup, setTextColor(-1) becomes Color.WHITE. In CBlockSystemOthers, status==0 becomes LocationProvider.OUT_OF_SERVICE, and the two files need new imports for Color and LocationProvider respectively. These are compile-time equivalent values, so there is no new behaviour to test. A quick check that the settings block still fills its parent is enough.